The local favourites list should always keep the 20 newest entries. When the oldest favourite that gets dropped shares its album with a newer one, the newer one seems to vanish too, so users lose recent favourites. Play records should also be capped at 20 across the whole table, not just per user.

The trimming of favourites probably picks the oldest entries beyond 20 and then deletes by album id (`_id`). For category 6 (`a_cid = 6`) there is one row per episode, so several rows can share an album id. When the dropped oldest row shares its `_id` with the newest one, that delete also takes the newest row. The list then comes back short, or without "t20" at the head. I want trimming to target only the exact surplus rows, probably by episode or row identity, not a bulk delete by album. The same cap should hold for play records across all users, not only within one user's rows.

For the test I save 21 favourites. The first (i = 0) and the last (i = 20) both use album "s". I call `getFavorsByStatus` once so any trim runs, then read again. The second read must return exactly 20 rows with "t20" first. I also extend the play-record test to check that `getLocalRc()` returns 20 rows.